The country screen's banner ad listener uses unclear single-letter callbacks (a, b, c, d) that don't match the ad SDK's AdListener methods. The banner should appear once an ad loads, and the listener should be readable and consistent with the other screens.

Today the anonymous AdListener in the country screen's banner setup overrides a(), b(), c() and d(). Only b() does anything: it makes mAdView visible, and the comment says that is the only place the banner is shown. These names don't correspond to the AdListener callbacks the ads library probably declares. So either the build fails against the real SDK or the visibility code never runs, and the banner stays hidden. The fix is to name each override after its real callback. The empty a() and d() become onAdOpened() and onAdLeftApplication(), b() becomes onAdLoaded() with the setVisibility call unchanged, and c() becomes onAdClosed(). The override between them is already correctly named and stays as it is.

I could delete the empty overrides and rely on the base class's defaults. I'll keep them so this listener matches the ones in CallLogActivity, ContactActivity, BaseActivity and DashboardActivity, which need the same renaming. That includes their doc comments that refer to b(), and the rewarded-video, interstitial, events-logger and rating-dialog callbacks, which carry similar names. A test should check that the banner becomes VISIBLE after onAdLoaded fires and keeps the layout's visibility if no load succeeds.